On the outside-reading screen of the "I love reading" page, the mother's confirmation line shows the wrong parent's name: it uses the first parent's name beside the second parent's ratio. Each parent's line should show that parent's own name, so families see correct attribution.

When parentConfirms has at least two entries, the code takes the first as left and the second as right. It builds the left label from left's name, "爸爸确认率" and left's ratio, which is consistent. The right label pairs left.getParentName() with "妈妈确认率" and right.getConfirmRatio(). The name comes from the wrong bean, a likely copy-paste slip. So the mother's line repeats the father's name while showing the mother's ratio.

The fix is to read the name from right in parentRightText. That makes the right line mirror the left one. Restructuring into a loop over the list would be a larger change than this bug needs. The labels still assume index 0 is the father and index 1 the mother. Whether the server guarantees that order probably needs a look. A test should feed two beans with distinct names and ratios and check that each TextView holds its own bean's name and ratio.